Several screens (the current-TV listing, the team ranking, the shop list, the more-matches list and probably others) signal the end of a network request to their UI handler with the bare numbers 911 and 912. Each file repeats them, and nothing says what they mean except a comment in one place. This makes the handlers hard to read, and a typo in one spot would break the success or failure path without anyone noticing. The wanted outcome is that these message codes get one shared, named definition that every screen uses, with no change in behaviour.

Right now ActivityCurrentTV's mHandler switches on msg.what. On 911 it dismisses loadingDialog if it is showing and binds dataList through a CurrentDataTVAdapter. On 912 it dismisses the dialog and toasts reason. The Volley listener sends 911 after parsing "right" and "data", and sends 912 in three cases: the reply reports a failure and carries a "reason", a JSONException is thrown, or onErrorResponse fires. AllTeamsRank, FragmentShop and ActivityMatchesMore all use the same pair of numbers in the same way.

I want the two codes defined once on Constants, as a nested HandleWhat holder with SUCCESS and FAIL, and every sender and case label in these files pointing at them. Switch case labels have to be compile-time constants, so these must be static final int primitives, not enums or values computed at runtime. To keep behaviour identical they should keep 911 and 912, in case some other handler or file I haven't changed still uses the literals. A per-class private constant would also work, but it would copy the same numbers into every file, and the point is one definition. Defining Constants.HandleWhat is its own separate step, and the rest of the project still needs a search for any 911 or 912 literal left behind. The comment in ActivityMatchesMore that names the numbers should use the new names.

A test should confirm that a successful reply still binds the adapter and dismisses the dialog, and that a failure reply, a malformed reply and a network error each still show reason as a toast.